Views across the app are looked up through `R.IdResources.*` instead of the standard generated `R.id.*` class. This includes the certificate list rows, certificate details, store list and RSA token screens. The app should use the normal resource ID references so these lookups resolve against the IDs the build actually generates.

In the certificate list adapter, `getView` inflates `certlistrow` and fetches three widgets through `R.IdResources`: `issuedTo`, `issuedBy` and `certSelectRadio`. The Android resource compiler generates view IDs under `R.id`. A nested class called `IdResources` is unusual, and I'm not sure where it comes from. If it isn't generated, these references probably won't compile. If it exists some other way, it probably doesn't line up with the layout IDs. The same pattern shows up in `CertDetailHandler`, `StoreListAdapter` and the two RSA activities, so every one of them should switch together to `R.id`. Any remaining files with the pattern still need a search.

I'm keeping this a plain reference swap. Adding an alias class or changing the layouts would add indirection for no benefit. Behaviour stays the same otherwise. The radio button is still set from `position == selectedPosition` on every bind, because rows are reused. A check should confirm that the project builds and that each row shows the issued-to and issued-by names with the correct radio selected.